The networking and caching classes are annotated with markers from an internal package whose short names (o0, q0, n1, v and similar) say nothing about what they mean. A reader cannot tell which parameters may be null or which methods must run off the main thread. Lint and Kotlin callers probably do not read them as nullability or threading hints either. The same meaning should be expressed with the standard AndroidX annotations, so the contracts are readable and tooling can check them. Runtime behaviour must not change.

In UrlClient almost every method carries one of these opaque markers. The two fetch overloads, dispatchAsync, fetchAsync, execute2, execute3, downloadBytes, setNetworkOptions and getClient mark their request or return with @o0. The callback parameters, readStream's parameter and return, and downloadBytes' return use @q0. shutdown carries @n1. Nothing in the names says what they stand for, so I work it out from how the code treats each value.

The usage settles most of it. Some parameters marked @o0 are dereferenced straight away; fetch calls request.getUrl() with no null check. readStream's @q0 parameter is guarded with is != null, and its @q0 return starts out as null. So @o0 reads as non-null and @q0 as nullable, and I map them to androidx.annotation.NonNull and Nullable. @n1 goes on shutdown here and, in MarkerIconCache, on getIconOrDefault and getIconOrDefaultPatch, which are probably blocking lookups. That fits WorkerThread. In MarkerIconCache, @v sits on the drawable resource ids and becomes DrawableRes. The other markers imported there, d, g0 and l, are replaced by AnyThread, IntRange and ColorInt; the exact pairing for those still needs a check against their use sites. This is a rename of meaning only: the method bodies, the invalid-URL early return in fetch, and the lazy client build in getClient all stay as they are.

I could keep the internal markers and add Javadoc explaining them. That leaves readers decoding two-letter names, and lint and Kotlin would probably still ignore them. Java has no type aliases, so I cannot give the old names clearer ones in place. Moving to the AndroidX annotations is the only option that makes the contracts visible to tools as well as people. In UrlClient I use plain imports. ImageLoader already writes fully qualified names inline, and I keep its style instead of reshaping that file. The other internal imports in UrlClient, the d21 and z41 types, are not annotations and stay as they are.

The edge cases are mostly about what the new nullability claims to callers. The callbacks are nullable, so passing null to fetch must stay allowed. The code already notes that invalid URLs are dropped silently and the callback is never called, but that does not cover the null case. downloadBytes and readStream can return null, and their callers should already handle that. Kotlin callers will now see platform types replaced by real nullability, so any Kotlin code passing a possibly-null request will start to get compile errors. That is the intended tightening, but it needs a sweep. Because the AndroidX annotations are not kept at runtime, the bytecode behaviour of these methods stays the same.

Beyond this file, the same swap is needed across the package: LocationListLoader, ImageLoader, MarkerIconCache and the other classes that import from the internal annotation package. The build also has to declare the androidx.annotation dependency if it does not already, and that needs a look. Once no class references the internal annotation classes any more, they may be removable, but only after a project-wide search confirms it.

For tests, the main goal is that nothing observable changes. The project should compile and lint should pass, ideally with lint now flagging real nullability misuse. Existing UrlClient tests should pass unchanged. A small test should pin down that fetch with an invalid URL never calls the callback, and that a null callback is accepted without throwing.